Handlers and senders across the app still use the bare message codes 1048576 (network error / not-logged-in text) and 1048581 (data loaded) instead of the named codes in AppConfig. Readers can't tell what these numbers mean, and a sender and its receiver could quietly fall out of step. Every use should refer to the shared named codes.

In FragmentCard, the not-logged-in path builds a Message with what set to 1048576 and the text "未登录" and hands it to handler. onDestroyView then calls handler.removeMessages(1048576) to drop it if it is still queued. Its receiver, CardHandler, matches the same bare number, as do BankListHandler, FavouriteHandler, the coupon and credit-info activities and others. The code runs correctly. The trouble is only that the number is repeated everywhere with nothing in the code to say what it means. AppConfig already holds named codes such as NETWORK_SESSION_RENEW, so I'll use AppConfig.NETWORK_ERROR and AppConfig.RSL_LOAD_DATA_SUCCESS.

These constants go in case labels, so they have to be compile-time constants. Their values must stay 1048576 and 1048581, or messages sent with the old numbers elsewhere will miss their handlers. Inside FragmentCard, the send and the removal have to use the same name so onDestroyView still clears the pending toast. The nearby comment should refer to NETWORK_ERROR, not the number. Files without an AppConfig import need one. Other literals such as 1048582, 9002 and 1201 stay as they are. A test can check that both constants keep their numeric values and that a message from the not-logged-in path no longer arrives after onDestroyView.